The download-progress handlers in many screens check for the message code 345, a bare number repeated in each one. Nothing ties these checks to the code the presenters send. Every handler should recognise download messages through one shared definition, so the sender and the receivers cannot drift apart.

In EvaluationAnswerQuesitionItemFragment, the Handler's handleMessage only enters its arg1 switch when msg.what == 345. The same literal shows up in the discuss, PDF and evaluation screens. Some use an if, and others use a switch case. Probably the presenters post download start and progress messages with that value. Because every copy is a separate number, a change on the sending side would quietly stop the progress text from updating, with no error at all. I'll refer to BasePresenter.DOWN_WHAT instead, since BasePresenter is the natural owner of a code its subclasses send.

The constant has to be a compile-time static final int. Otherwise the screens that use it as a switch case label, such as DiscussChatReplayActivity and EvaluationOthersJudgeMeActivity, won't compile. Its value should stay 345 so behaviour doesn't change. The presenters that send these messages still need a look so they use the same constant. The arg1 branches stay as they are. A test should check that a message with what set to the constant and arg1 0 still reaches the start branch of each handler.